The wallpaper download progress listener uses cryptic library names: it implements an interface called only com.f.a.b.f.b, and it reads the dialog view through `g()`. Nobody can tell what it hooks into. It should use the real image-loader progress interface and dialog API names, so it stays readable and can be maintained.

DownloadProgressListener implements an interface named only com.f.a.b.f.b with a method `a(int, int)`. Inside, it reads `activity.dialog.g()` to reach the dialog's custom view and update the current/total text and the horizontal progress bar. Meaning comes only from the surrounding comments. The other classes around it are moving to readable names: WallpaperLoadListener now extends SimpleImageLoadingListener, and the dialogs use MaterialDialog with `getCustomView()`. So this listener should implement ImageLoadingProgressListener, override `onProgressUpdate(int current, int total)`, and call `getCustomView()`.

The behaviour stays the same. The update is still guarded by `activity.loadingDialogShown`, because the dialog view may not exist otherwise. The change only works if `activity.dialog` is typed as MaterialDialog in WallpaperFullActivity, and that still needs a look. Whoever registers this listener with the loader probably needs updating too. A test should check two things: progress updates only reach the views while the dialog is shown, and the override really is picked up, since `@Override` will fail to compile if the signature drifts.